The calculators list screen no longer builds. The callback that opens a calculator does not fit the function type the screen expects, and its navigation imports point at a package that does not exist. It should compile again, with tapping a calculator still opening the right screen, and the floor calculator always opening its own.

Right now CalculatorsFragment$ShowCalculatorReference implements Function1<Calculator, kotlin.Unit> and has a typed invoke(Calculator) returning kotlin.Unit. CalculatorsScreen, CalculatorItem and CalculatorList probably take od.l_2, so the bound reference the fragment builds does not type-check there. The imports of ActionOnlyNavDirections and NavDirections come from a bare navigation package, but these classes live under androidx.navigation. I could just cast at the call site. That cast only holds at runtime if the class really implements od.l_2, so I make it implement that interface. That means overriding the erased invoke(Object) and casting the argument to Calculator at the top. The destination logic stays as it is, including the early Calculator.Floor branch. A non-Calculator argument would now fail with a ClassCastException, which is acceptable because callers only ever pass calculators.

Other places need the same kind of fix. The CalculatorsFragment call site gets the od.l_2 cast. SelectionEffect needs its continuation types tidied. The compose lambdas need super(...) moved first in their constructors. A test should invoke the reference with a Floor calculator and check it goes to the floor screen, then check that other calculator types still pick their destination by type.